The message conversion code is hard to read: the converted message is held in a one-letter local `m`, and a page-count helper carries the vague name `TotalCountPageFunc2`. Both names should say what they are, so the matched-message loading path is easier to follow and keep consistent. Behaviour must stay exactly the same.

In `MessageManager` the conversion from a push-message response builds a `Message` in a local called `m`. It sets the server id, an empty title, the parsed timestamp, read state, read-synced false, sender, content, extras and business id, then parses `type_code` and `business_code` with `Integer.parseInt`. Renaming `m` to `message` is purely cosmetic. The order of the setters and the spot where a null or non-numeric code throws `NumberFormatException` stay exactly as they are, and the existing comments still fit.

This goes together with renaming `TotalCountPageFunc2` to `MatchedMessagePageFunc`, since that class only counts pages for matched messages. The comment in `MatchedMessageUpdater.loadPage` names that class because page size 100 must match its divisor, so the comment has to follow the rename or it will point at a class that no longer exists. I still need to look for other references to the old class name elsewhere in the project. No new behaviour needs a test. Any existing tests of the conversion, such as the parse failure on bad codes, should pass unchanged.